Both history screens ask "select all or none?" through a generic options dialog. That dialog relies on its own SELECT_ALL and SELECT_NONE codes. This toggle prompt should instead use the shared select-all/none dialog from the activitydialog package, so that every screen handles bulk selection the same way. Any other result must still leave the checked items unchanged.

Right now OnBtnChecked_Toggle_Click builds an OptionsDialog, calls init(context, this), shows it and sets a ResultListener. The listener compares result_code against OptionsDialog.SELECT_ALL and OptionsDialog.SELECT_NONE and then calls OnBtnSelectAll_Click or OnBtnSelectNone_Click. I am switching to SelectAllNoneDialog, which is set up with setup(context, this, "", ""). I pass empty strings because I don't need a custom title or message here; what setup does with blanks probably still needs a look. This dialog does not report all and none as two different codes. It returns a single selectAllValue and exposes the choice through getSelectAll().

So the first branch checks selectAllValue together with getSelectAll(), and the else-if checks selectAllValue alone, which means none. Any other code, such as a cancel, falls through and leaves the selection as it is, as the doc comment requires. Activity_History_cursor has the same toggle, so it gets the identical swap. A test should confirm three things: all selects every row, none clears every row, and dismissing the dialog changes nothing.